WaifuImageObserver implements an unclear `androidx.lifecycle.u_2` type with a method named `d`, instead of the standard lifecycle observer. It should implement the real androidx `Observer` contract, so it reads clearly and works with normal LiveData observation like the other list observers.

Right now the class implements `androidx.lifecycle.u_2` and overrides `d(Object)`. The `@Override` comment points at that type as well. The body takes the list that arrives, casts it to `ArrayList<WaifuRanking>`, picks a random waifu and shows her image in `ivWaifusAnualRanking` on the `RankingsFragment`. The logic is fine. The trouble is that the contract has a name nobody can read and that fits poorly with the standard lifecycle API. I'm switching it to `androidx.lifecycle.Observer` and renaming `d` to `onChanged`, with the same parameter and body. That way the override really matches the interface method.

I'm not wrapping it or adding an adapter. The sibling observers (SeasonAnimesObserver, DataObserver, ListResultObserver) are moving to `Observer` the same way, so this class should follow. Any remaining references to `u_2` or calls to `d` elsewhere still need a look, and so does the place where this observer is registered. The raw `Observer` type keeps the unchecked cast as it is. A compile check, plus a test that emits a list and sees the image get set, should pin this down.